NotificationInfo fills its map of feed channels from the "feed_channels" JSON object through an opaque helper call imported from an unrelated third-party internal package. What that call does is unclear, and it ties the class to that package. Entries whose value converts to a string should be stored plainly. Entries that do not convert should be skipped.

Right now NotificationInfo reads "feed_channels" as a JsonObject, falling back to an empty one. For each entry it hands the map, the key and entry.value.convertOrNull<String>() to b9_2.v, which comes from com.google.android.gms.internal.measurement. I can't tell what that helper does from its name. The request classes make the same kind of call, and their replacements in this cleanup are "add the entry if the value is not null". So I'll read it the same way here and write that directly: put the string under the key only when the conversion succeeds. Then the import can go.

The edge case is a value that isn't a string, such as a JSON null, a number or a nested object. convertOrNull decides which of those yield a string, and anything that comes back null is just skipped. A missing "feed_channels" still yields an empty map. A test should check that string values land under their keys and that JSON null values are skipped.